The startup permission checks in SplashActivity, and the matching step-1 check in PermissionWizardActivity, compare the result of ContextCompat.checkSelfPermission against a bare 0. The splash screen also passes a redundant (Context) cast when it builds its StartupPermissionPrefs. Behaviour is correct. The problem is that readers have to know that 0 means "granted", and the cast is noise. Rewrite these checks so the intent can be read straight off the code, without changing which permissions count as missing on any Android version. That makes the permission logic easier to review and less likely to be mis-edited.

In getMissingPermissions, SplashActivity builds an ArrayList of permission names. On SDK 33 and above it checks POST_NOTIFICATIONS, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below 33 it checks only READ_EXTERNAL_STORAGE. Each check treats a result other than 0 as missing. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it reads like a magic number. Someone could easily "fix" it to a wrong comparison. The wizard's step-1 check has the same structure and the same literals. I want both sites to say the same thing the same way.

The plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four checks in each file. I considered comparing with == PERMISSION_DENIED instead, but that changes the meaning for any result that is neither value. Keeping != GRANTED matches today's behaviour exactly. I'm not pulling the shared logic into a helper because both call sites already differ in return type: ArrayList here, String[] in the wizard. This stays a readability change with nothing new to name. The (Context) cast on the StartupPermissionPrefs constructor is unnecessary because the activity is already a Context. Dropping it should resolve to the same constructor, though it's worth confirming there's no overload that the cast was picking.

Nothing else about the SDK branches changes. The version gate stays at 33, and the permission strings and their order are untouched. A test should confirm that with every permission granted the list is empty. With one denied, only that name should appear, both on an API 33+ configuration and on an older one, where only READ_EXTERNAL_STORAGE can show up. The wizard's array result should agree for the same states.